The planet event search turns its candidate planets into a list through an unclearly named helper, `yh.Y`, instead of the standard Kotlin collections. It should rely only on well-known library calls, so the opposition and elongation searches are readable and can be checked in plain JVM unit tests.

In `PlanetEventSearch`, case 0 builds an array of Mars, Jupiter and Saturn, and the default branch builds Venus and Mercury. Each array goes through `yh.Y` and is cast to `List<Planet>` before the loop. It is unclear what `yh.Y` does beyond probably wrapping the array. I will call `CollectionsKt.listOf(candidates)` instead. It keeps the array order, and the loops only iterate, so a fixed-size list is fine. This matches the other classes, which are moving from `CollectionUtils` and `MapBuilder` to `CollectionsKt` and `MapsKt`. Any remaining uses of those helpers still need a look.

A test should run both modes over a year starting 2024-03-15. In mode 0, Jupiter's opposition should land near 2024-12-07 with "magnitude -2.8" in its detail, and Mars's near 2025-01-16. In mode 1, Venus's greatest elongation should land near 2025-01-10, in the evening sky, at 47° from the Sun.